The brain-entity packet code in ClientConnection uses bare numbers (102, 100, 101) for the subtypes meaning a mind query, an update request and an update. These numbers are hard to read and can drift out of step with the subtype definitions on CDUBrainEntity. The subtypes should be referred to by name, with no change in behaviour.

In ClientConnection the BRAIN_ENTITY case checks packet.subType against 102 before it treats the packet as a mind query and sets the event name from the "language" property. Further down, two brainData.set and moveData.set calls pass (byte) 100 and (byte) 101 as subtypes. Nothing nearby explains these numbers, and any renumbering of the subtypes would quietly break this code. Since only this file is changing, the named subtypes QUERY_MIND, UPDATE_REQUEST and UPDATE probably already exist on CDUBrainEntity. I still need to confirm that they exist, that their values are 102, 100 and 101, and that they are typed as byte, or at least cast cleanly, so the set calls still compile.

I'm referencing the existing constants on the packet class instead of adding local ones in ClientConnection, so there is a single source of truth. The behaviour must stay identical. A test should send a QUERY_MIND packet and check that the event name is set. It should also check that the locomotion path emits packets whose subtypes equal the constant values.